Several methods in the compiler utility classes assign a result to a local variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with no change in behavior.

In UnionCompilerUtils, buildNullLiteralExpression stores the result of buildNullLiteralExpressionFromMaestroType in a local named literal and returns it. The method that builds the quoted, comma-joined table names does the same with decoratedNodeNames. Neither local is used anywhere else. The same pattern probably occurs in sibling classes such as InteractionSort and WriteToCrmAnalyticsCompilerUtils, so I'll clean those up in the same pass to keep the code consistent.

Inlining is the smallest fix. Each method evaluates the same expression in the same order. The checked exception ConflictingExpressionType still propagates from buildNullLiteralExpression exactly as before. The explanatory comment about HashSet ordering stays in place because it describes the returned value. Since the output is identical, I need no new tests. The existing tests that cover null-literal construction and the quoted-name output should keep passing unchanged, and that is what confirms the refactor.